The theme helper's accessors don't match the names callers expect. Code that calls the dialog style, secret-chat avatar, schedule festival icon, dark-or-light check and attribute lookup by their usual names doesn't compile against it. It also has no way to tell a screen what colour to paint the status bar. Please align the helper with those names so callers (the new share-to-unlock work among them) build cleanly. Also let a screen ask whether the current theme defines a status bar colour and, if it does, get that colour. If it doesn't, the window's own colour should stay.

Today the helper's static accessors carry names that drift from what callers use: getDialogStyleResFor, getMsgChatSecretAvatarRes, getCommonScheduleFestivalIconRes and isDarkOrLightTheme. The attribute lookup is only reachable as resolveAttribute. Their behaviour is fine. The dialog style mapping sends 20 to the dark dialog style, 21 to the light one and everything else to the beach image dialog style, mirroring getThemeStyleRes. The two attribute getters fall back only on an exception, and a missing attribute yields 0. The problem is purely naming, plus one missing capability: an instance already holds pageTopBarColor but offers nothing for status bar tinting.

I'll rename the four methods to getDialogStyleRes, getMsgSecretAvatarRes, getScheduleFestivalIconRes and isDarkOrLightStyle, keeping every body untouched. I'll also fix the doc comment on getThemeStyleRes that points at the dialog method, so the "keep the same mapping" note still names the right method. For the lookup, I'd rather not rename resolveAttribute, because it is used inside this class and probably elsewhere. So I'll add a thin resolveThemeValue that simply delegates to it. Keeping both names costs nothing and avoids touching working internal calls.

For the status bar I'll reuse pageTopBarColor rather than add a new theme attribute. The top bar colour is what the status bar should match, and adding an attribute would mean editing every theme style. The edge case is a theme that doesn't set it. There the field is 0, so hasStatusBarColor returns false and the caller leaves the window alone. getStatusBarColor just returns the field. A consequence is that a theme wanting a fully transparent black colour, which is also 0, can't be told apart from "unset". That trade-off is already implied by how the field is read, so I won't work around it here.

Every caller of the old names has to switch to the new ones, and that still needs a look across the project. The share-to-unlock code that reports a theme id through ShareCallback probably leans on these helpers. Tests should pin the dialog mapping for 20, 21 and an unknown id alongside getThemeStyleRes. They should also check that isDarkOrLightStyle is true only for 20 and 21, that resolveThemeValue returns the same value as resolveAttribute, and that hasStatusBarColor is false exactly when pageTopBarColor is 0.